The work-flow tests are hard to read. Most test comments open with labels like "J1:", "J1 mistakes:" or "J3:" that refer to nothing a reader can find, so they add noise and no meaning. The spec helper also builds its records from a one-letter field on ProgressData whose meaning is unclear. I want every comment to describe its test in plain words, and the empty progress value to be referred to by a name that says what it is. Test behaviour must not change. A newcomer should understand what each test covers without having to decode labels.

In its current form, the `spec` helper in WorkFlowTest builds a WorkSpecRecord and passes `ProgressData.b` in both ProgressData positions, then the interval, `0L`, `-1L` and `0`. From how it is used, that field is probably the empty progress value, but the name `b` says nothing. Above the tests, the comments open with tags: "J1:" on the image fetch success, "J1 mistakes:" and "J1 start rules:" on the failure and start-rule tests, "J2:" on progress storage, "J3:" on named periodic updates, "J4:" on the network callback, and "J5:" and "J6:" on the two future tests. The text after each tag describes the test well enough. The tag itself points at no document or code anyone can follow.

So there are two sources of confusion, both about names and neither about behaviour. I will drop the J tags and keep the sentences that follow them. Where a tag carried meaning, as in "J1 mistakes" and "J1 start rules", it grouped those tests under the image fetch, and dropping it bare would lose that link. I will fold the link into the words: "Mistakes in the image fetch:" and "Start rules of the image fetch:". The first J1 comment already says "The player's image fetch", so it only loses its tag.

For the progress value I will refer to `ProgressData.EMPTY`. I could instead build a fresh empty ProgressData in the helper. That would bind the test to ProgressData's constructor, and if ProgressData compares by identity anywhere, a new instance could behave differently from the shared one. A named shared constant keeps the same object semantics as the current field and reads clearly. Before relying on it, I still need to check that ProgressData actually exposes `EMPTY` and that it is the same value `b` held. If only the name changes, every record `spec` produces stays identical.

Other test files use the same tagging. ReplayBridgeTest carries comments such as "J1-J3, J9, J23:", "J10 through the host:" and "J10, J12-J14, J21, J22:", and those need the same treatment. Where a tag runs into the sentence, as in "J10 through the host:", the wording has to be rebuilt as "Through the host, ..." rather than just cut. I also need to look for any other reference to `ProgressData.b` across the project so the old name does not linger.

The edge cases are small. A few comments are long, like the named periodic one listing "updated in place; none is enqueued; chains and one-time works are refused; a cancelled one is replaced", and I will keep those clauses word for word so no described case is lost. I will not touch the comment-free parts of the tests, the `enqueue` helper, `startGate`, or the ActionFunction0 call that builds UpdateData from `spec`.

Since no logic changes, no new test is needed. The existing suite is the check. `imageFetchSucceedsAndObserverIsTold`, `missingUrlOrBadFileFails`, `progressIsStoredForRunningWorkOnly`, `namedPeriodicWorkIsUpdated` and the rest should pass exactly as before. Any difference would mean `EMPTY` is not the same value `b` was. If that happens, the fault is in the ProgressData constant, not in the test, and I should fix it there rather than loosen an assertion.